The order-list tests in AllOrderActivity1Test are flaky. They check what the wait-to-pay list, the search results and the all-orders screen show, but they assume the network answers arrive on time. The search and title-menu tests sleep for a fixed spell and hope the list has loaded. The wait-to-pay test asserts immediately. When the stub server is slow, or a leftover request from an earlier test answers late, the tests fail for no real reason. They should wait for the expected rows and pass or fail reliably.

Right now the wait-to-pay test asserts on OrderScreens.shown(list) as soon as fromMine returns. The search test and the kind-menu test call Screens.settle(800) and then assert. Each of these bets that the answer has landed within a fixed delay. In chooseAnOrderKindInTheTitleMenu there is a second race. The first list answer lands before any kind is chosen, and clicking ll_all_order only opens a popup once the kinds have come back. A click made too early yields no popup window, so getLatestPopupWindow() is null and the test fails.

So I replace every fixed sleep with a condition wait through OrderScreens.waitFor. The wait-to-pay test waits for two rows. The search test waits until the shown list is non-empty. The menu test first waits for the initial list to fill, then keeps retrying the click until a popup exists. After picking item 3 it waits for exactly one row before checking the title "待收货" and the single order. A longer sleep would only hide the race and slow every run, which is why I prefer the condition wait.

Two helpers outside this file need changes too. OrderScreens.row should itself wait until the order is shown, so it gains a throws InterruptedException. The server setup in Screens should cancel all queued NetManager requests, because an earlier test's answer could otherwise land on this test's screen and satisfy or spoil a wait. The tests should pin down the exact order numbers and counts, and not just "something appeared".